The live prize popup can be closed while the prize lookup request is still in flight. When the response or failure arrives after the popup has been dismissed, the callbacks still switch the popup's layouts on a view that is gone. A late response should be ignored once the popup has been dismissed, so that it cannot touch views that are no longer in use.

Today `getLivePrize` is submitted with an anonymous `RequestBack`. Its `onFailed` makes `noPrizeLayout` visible and hides `prizeOkLayout` and `loadingView`. Its `onSuccess` checks for a 200 code and content through `g_2.B`, whose meaning is unclear, and then picks a layout. Neither callback knows whether the popup is still showing. `onDismiss` stops and clears `countDownTask`, but it does nothing about the pending request. A slow network therefore lets the callback run after the user has closed the popup.

Cancelling the request would be cleaner, but I don't know whether `submit` returns something that can be cancelled. That still needs a look, so I'll use a private boolean flag instead. `onDismiss` sets it after calling `super.onDismiss()`. Each callback returns right away when the flag is set. The flag belongs to this instance and is never reset, which is probably fine if a dismissed popup is not shown again. A test should dismiss the popup before the response arrives and check that no layout visibility changes, for both the success path and the failure path.